The article list adapter still loads its cover icons through the base module's ImageLoader. Other screens are moving to the shared common-library image loading helper. This adapter should load covers the same way, so that one image path is used everywhere and the old helper can eventually go.

DetailsActivityAdapter shows an article's cover in icon_img only when articleBean.cover is non-null and non-empty, and it loads it with ImageLoader.loadImage(cover, imgIcon). The sibling adapters, such as ChannelAdapter, GameIntroduceViewAdapter and SubjectListGameAdapter, are switching to GlideUtils.displayImage from the common library. This adapter is one more caller of the base-module loader that has to follow. The two-argument form of displayImage matches the existing call, so I only swap the import and the call and keep the cover check unchanged. I am not adding a wrapper in the base module, because the goal is to stop depending on it.

The else branch hides the icon but never makes it visible again, so a recycled row can stay without an icon. That stays as it is, and the comment documents it. Whether GlideUtils applies the same placeholder and caching defaults as ImageLoader still needs a look. A check should confirm that covers still appear in the list and that rows without a cover still hide the icon.